The devices content block reads its resources through a video-recording library's R class and fills its inner adapter through a method named `z`, which is unclear to readers. The block should take its resources from the app's own package and fill the list through the adapter's readable list-setting call. Behaviour must stay the same: the inner list shows the item's entries.

Right now DevicesContentProvider imports R from com.mabeijianxi.smallvideorecord2. It adds the DividerDecoration2 with that library's R.color.transparent, and only when itemContentRv has no decorations yet. Then it calls quickAdapter.z(item.getList()). The name z says nothing about what it does. Leaning on another library's R for a colour is fragile too, because the colour should probably come from com.cylenex.jingxiangbao.R. I will switch the import and the fully qualified colour reference to that package. I still need to confirm that transparent is defined, or merged, there. I leave the dp_10 dimen from com.cylenex.http.R as it is.

For the adapter I will call setList, which probably replaces the data and refreshes the view, as z did. The same swap from z to setList is needed at every other call site: the warehouse, rectify, filter, popup-menu and callback classes. A test should check two things: the inner RecyclerView shows every entry of item.getList() after binding, and rebinding still leaves exactly one divider decoration.